The pile and slot flags in the solitaire code have misleading names. `dirty` and `selected` on `Pile` actually mark the waste and the stock. `highlighted` and `locked` on `PileSlot` mark the stock slot and tableau slots. The list called `history` holds the pile slots, not past moves. Readers misread the move, scoring and tap logic because of this. Rename them so each name states what it marks, with no change in behaviour.

In `GameState`, the constructor sets `waste.dirty = true` and `stock.selected = true`. Everything downstream tests those flags to mean "this is the waste" or "this is the stock". That covers card reversal and face-up handling in `moveCards`, scoring, the target choice in `animateMove`, and which cards react in the tap listener. `PileSlot.highlighted` is only set for stock index 0, and `locked` only for tableau slots. `GameState.history` is filled with `PileSlot`s during setup and walked when the layout is redone, so it has nothing to do with undo (that is `undoStack`). The names invite wrong assumptions, and comments like "undoing into a dirty pile" make this worse.

I'm renaming these to role names: `isWaste`, `isStock`, `isTableau` and `slots`. I'm keeping them as boolean fields rather than switching to a pile-type enum, so the logic stays the same line for line. Every reader has to follow in the same change. That includes the `recycled` pile in the tap listener, which must still be marked as waste, and the comments that mention the old names. A test should confirm that the stock, waste and auto-send behaviour is unchanged.